On the video detail screen, a failed download does nothing visible. The progress card stays on screen, and the download and share buttons stay disabled. The partial file is left behind, and the user gets no message. A failure should be cleaned up the way a cancelled download is, and reported as "Download Failed". Separately, sharing a downloaded video to WhatsApp or another app should hand over a proper file URI that the receiving app can open.

Today the download listener in VideoDetailActivity has an empty onError. When the backend fails, the progress bar, the "downloading" text and download_Progress_card stay visible. img_download, img_whatsapp, img_fb and img_share stay disabled, and the partial file stays on disk. I want onError to take the same cleanup path as a cancel: hide and reset the progress UI, re-enable the four buttons, call Delete_if_FileExist, and clear the ongoing notification. On top of that it should post the failure notification and a "Download Failed" toast. I'm repeating the cancel steps inline rather than reworking the cancel path, which keeps the change small. The share URI has the same problem in a second place: it's built from the bare storage path with no scheme, so I'll prefix "file://". LibraryTest's WhatsApp assertion then expects "file://" plus the path.

For tests, I'll extend the cancel test. After a cancel it sets backend.down, taps download again and waits for the "Download Failed" toast. It then checks that the progress card is INVISIBLE and that download and share are enabled again. The share test should also install WhatsApp, using LibraryTest.installWhatsApp made package-visible. It then taps img_whatsapp and asserts the package is com.whatsapp and the stream is the file:// URI. I also need to check that the handler field, which is becoming an instance field instead of static, isn't referenced statically anywhere else.